The methane bucket has no coverage showing what happens when a player actually uses it. I want a test proving that using the bucket on a block's face puts a methane source in the space above and leaves the player holding an empty bucket. This matters because a regression here would go unnoticed.

ContentTest already checks the methane fluid itself. It verifies that a flowing state maps back to the LiquidMethane.METHANE block with the expected level property. Nothing exercises the bucket item through the same text-driven commands the other tests use: place, hold, use and show. Those commands report ": success" and print a block state. That lets me check the placement end to end. I don't have to call item methods directly, and other tests are moving the same way, towards run commands for shift-clicks, screens and entity use.

The test places cobblestone at 0 63 1, holds agape_space:methane_bucket, and uses the cobblestone. It should pin three things. The use reports success. The block at 0 64 1 shows as agape_space:methane[level=0], which is a source, not a flowing state. The main-hand item becomes class_1802.field_8550, presumably the vanilla empty bucket. That needs the class_1802 import. Checking the item with assertSame is fine because items are singletons.